When the update package is served without a declared length, for example with chunked transfer, the update service handles it badly. It treats the download as finished after the very first buffer and opens the installer again after every later read. The progress bar shows nonsense. The result is an installer pointed at a partial file and a stack of install prompts.

Separately, the "downloading" flag can stay set after a failed download or after the process dies, which blocks future updates. Tapping "update now" while a download is already running should not start a second one.

The package should be saved whole and the installer opened exactly once.

In UpdateAppService's read loop, each buffer is written out and `downnum` grows. The progress notification updates when `downcount == 0` or when `downnum * 100 / length - 1` exceeds `downcount`. Inside that same loop, `downnum >= length` triggers the install notification, sends message 1 to the handler to install, and resets `Check_and_update` to "0". When the server sends no length, `length` is probably -1, from the connection's content length. The install check is then true on every iteration, so the installer fires per buffer, starting with the first, on a file still being written. The percentage is computed by dividing by a negative number, and the progress bar gets garbage.

I want the completion check to happen once, after the loop, when the stream is exhausted. Progress updates inside the loop should happen only when `length > 0`. With an unknown length the notification just stays in its downloading state. After the loop, if `length <= 0`, I set `length = downnum`, so the final notification shows 100 and the install branch runs a single time.

I'm also switching the percentage arithmetic to `100L` and casting to int for `setProgressBar`. If `downnum` is an int, `downnum * 100` would probably overflow on packages of a few tens of megabytes. Moving the completion check out of the loop is simpler than adding a "done" guard inside it. It also fits what "finished" means when no length is known.

The `Check_and_update` flag is stored in SPUtils, so it outlives the download that set it. If the download throws, the catch only prints the stack trace, and the flag stays "1" forever. I'm resetting it to "0" in that catch. Because a download lives only inside its process, App.onCreate should also clear it, so a killed process can't leave updates locked out. While the flag is "1", the "update now" button in the popup should start no service and just dismiss the popup. How MainActivity currently handles that click still needs a look.

For tests, the first one starts MainActivity with a newer release and sets the flag to "1". It clicks `yes_tel` and asserts that no service was started and that the popup is no longer showing.

The second test runs a small local HttpServer on the loopback address. It sends 10000 patterned bytes with response length 0, which means chunked, in 1000-byte flushed pieces. `AppUri` points at that server. The test starts the service and waits until `AppUri` is cleared, which marks the end of the download. Then it idles the main looper so the handler's install message runs.

It asserts that exactly one activity was started: one non-null, then null. It checks that the saved FineHorse.apk under the external storage path equals the sent bytes. It inflates notification 100's content view and checks that its progress bar reads 100. Stopping the server and destroying the controller keep the test self-contained.